The app's links of the form <app name>://app.example/<page> cannot open the order summary sheet at present. The link resolver only knows pages whose arguments are plain strings, taken from path segments or the query. The order summary needs typed arguments: an amount, flags for shop, points and stamps, a conversion rate, the merchant's currency with its symbol and decimals, a list of fees, and optional extra info. An "order-summary" link should open that sheet with all of these read from its query, so that it can be reached and checked the same way as the other pages.

At present DeepLinkResolver maps page names to destination ids, and arguments() turns each link into a Bundle of strings. It reads the segment after the page name through a per-page table of argument names, and it reads query keys as well. That is enough for screens such as pre-registration, which only take strings. OrderSummaryBottomSheet is different. Its createArgs takes doubles, booleans, a Currency, a list of OrderFeeResponse and a String-to-String map, so a Bundle of strings would not give it what it reads.

My plan is a second table, keyed by page name, that maps to a function from Uri to Bundle. arguments() checks that table first and returns early when the page is found. Every other page keeps the string path it has today. I prefer this to widening the string tables with type tags. The bottom sheet already owns its argument keys through createArgs, so calling that keeps the two in step, and it leaves the existing pages untouched. I also add "order-summary" to the destination map, pointing at R.id.orderSummaryBottomSheet.

Query parsing needs sensible defaults. A missing or unparsable amount becomes 0.0 and a missing rate becomes 1.0. The flags are true only for the exact text "true". Symbol and decimals may be null, and Currency allows both. Fees and info arrive as JSON in the query and I decode them with JsonCodec.json(). Fees use a list serializer over OrderFeeResponse and fall back to an empty list. Info uses a String-to-String map serializer and stays null when absent. Malformed JSON would throw from decodeFromString. I leave that as is, since a broken test link should fail loudly, but it is worth noting. Uri.getQueryParameter returns decoded text, so the JSON must be URL-encoded when the link is written.

A test should open an order-summary link with every query key set. It should check that the sheet shows the amount in the merchant currency's symbol and decimals, plus each fee and each info row. A second case should leave the keys out and check the defaults: zero amount, no fees and no extra info. It is also worth checking that a link for another page still gets its string arguments unchanged.